Several Robolectric test classes each carry their own copy of the same recursive helper that walks a view tree looking for a TextView with given text. The copies are identical and would drift if one is fixed. One shared helper should serve them all.

LibraryListsTest has a package-private static `find(View, String)`. It returns the view if it is a TextView whose text content-equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. NewsHomeTest and SignInTest keep a private `findText` with the same body, and KioskIssueTest keeps a private `find`. AppStart already holds shared test plumbing, so I'll move one package-private static `findText` there, with the same logic and the same null-on-miss contract. In LibraryListsTest, `shelf` and the magazines-tab assertion will call `AppStart.findText` directly. A base class or a matcher library would be heavier than this case needs.

`find` in LibraryListsTest is not private, so another test in the package could call `LibraryListsTest.find`. I need to search for other callers before I delete it. After that the TextView and ViewGroup imports in these files may be unused, which also needs a check. The behaviour does not change, so the existing assertions pin it down: the magazines-tab text is shown, the login prompt and the invalid-credentials message are found, and kiosk clicks still resolve.